Requests sent through the app's HTTP helper always go out as GET, even when the request asks for POST. The market list's search request is therefore never posted to "/search/view/". Requests that ask for POST should be sent as POST, so endpoints expecting a post get one.

At the end of its request path, AppHttpUtils always calls RequestManager.getAsync with the url, the treeMap of parameters, the shared AppBootstrap.httpManager and the callback. The caller's requestMethod is ignored, so a POST is silently turned into a GET. The history-item bookkeeping for car search and detail URLs runs before this call and does not depend on the method, so it can stay as it is.

The smallest fix is to branch on requestMethod at that call. HttpMethod.POST goes to RequestManager.postAsync with the same arguments, and anything else keeps using getAsync, so existing GET callers behave as before. I still need to check that postAsync puts treeMap in the body the way the server expects. Any method other than POST still falls back to GET. A test should open the market and assert that ApiServer records at least one post to "/search/view/".